The protocol callback interfaces are spread across several packages, and each has its own result-method name (onLoginInfoResult, onLoginResult, onPayResult). Implementers and call sites can't treat them the same way. Callback listeners should live together under one callback package and share a single result method, so every listener is wired and invoked the same way.

Right now LoginInfoCallback implements LoginInfoListener, imported from the protocol.listener package, and overrides onLoginInfoResult(Object). Its siblings use onLoginResult and onPayResult, and the i91pay class imports some of these same listener types from protocol.base. Request classes are split between protocol.request and protocol.base. The real problem is the inconsistent naming and placement. So I'm moving the listener interfaces into protocol.callback and giving each one a uniform onResult(Object). The new VerifyCodeCallback users in the code-check activities can then follow the same shape. A wrapper or an extra generic base interface is an alternative. I'm not taking it because it would keep both names alive.

In this file only the import and the overridden method name change. The body stays as it is: hide the wait cursor, then report to loginCallback. Every place that calls onLoginInfoResult on the listener probably needs updating too, and that still needs a check. A compile-level test should confirm that each callback class overrides onResult and that dispatch reaches it.